The shop screen code is harder to read than it should be. The weapon-selection map field has a misspelled name, mapWeadpons, which shows up in its declaration, in its setup loop, where the weapon adapter is built, and in a comment. Several places also set a local final String only to pass it once to sk.ScalSubgroupNormal for an image name. I want the field spelled correctly everywhere and these one-use locals folded into their calls. Behaviour must stay exactly the same: the same images are scaled onto the same views, and the same selection maps reach the adapter.

Today the activity keeps three static selection maps: mapFoods, mapWeadpons and mapPowers. The weapon one is created with six false entries, for keys 0 through 5. It is passed into the ShopAdapter when buttonPress gets "weapon". A comment in getDataWeapon also names it, saying its six rows match the six keys. The misspelling is only a typo in the identifier. It does no harm at runtime, but it shows up in every search for weapon state and makes the naming of the three maps uneven.

The map is private to this class. So renaming it to mapWeapons only means fixing its declaration, the init loop, the weapon branch in buttonPress, and the comment. Nothing outside the class can refer to a private field. I still plan to grep the project for the old spelling to be sure no string, log tag or other file uses it. That check matters more than the compiler here, because the comment would not break the build. I will rename the field by hand rather than add a second name or an alias. A leftover alias would just keep the typo alive.

The second cleanup is in initView and the onTouch switch for the food, weapon and power tab buttons. Each spot declares a final String such as btnChargeNormalName, layoutHouseName, introFoodName, btnBackNormalName, introWeaponName or introPowerName. Each is used exactly once, as the second argument to sk.ScalSubgroupNormal. These locals add a line each and tell the reader nothing the literal does not. I will pass the string literals directly.

I thought about a different route: pulling the file names into private static final constants. The code itself hints at this, since "shop_intro_food.png" appears twice, once in initView and once in the food case. I decided against it for now. Constants would add names to the class, and the duplication is small. Inlining keeps the change purely mechanical, so a reviewer can check each literal against the one it replaces.

I need to check that each literal stays character-for-character the same. In particular, "charge_normal.png", "shop_house_girl_bg.png", "pay_btn_back_normal.png" and the three shop_intro names must not pick up a typo. The image lookup is by string, so a small slip would compile fine and only fail at runtime. The view each call targets must not change either: mBtnCharge, mLayoutHouse, mImgShopIntro and mBtnBack. The final modifier on the old locals had no effect on behaviour, so dropping it changes nothing. The loop sizes stay as they are: 5 for foods, 6 for weapons, 3 for powers.

No test should need to change. A smoke test of the shop screen is enough to confirm this. It should check that the charge button, house background, back button and intro image still load. It should also switch between the food, weapon and power tabs and confirm the matching intro image shows. If there is an adapter-level test, it should assert that the weapon tab still gets a six-entry map, all false, so the renamed field is still wired in.